The widget's periodic full refresh has no working scheduler, and the refresh job class does not build: its Intrinsics import points at a package that does not exist, and other code refers to constants on the job class that are not there. I want the project to compile and the full refresh to recur every 30 minutes, or every hour when the user picks hourly. Without that, the widget goes stale.

RefreshJob currently imports Intrinsics from internal instead of kotlin.jvm.internal, the same mismatch the activities and FeedStore have with their callback and collection types. FeedStore reads RefreshJob.INIT_TOKEN, which the class does not define. At the start of a full refresh it also calls RefreshTimer.schedule(c, 6), and the meaning of the 6 is unclear. I am moving the scheduling onto RefreshJob itself, so the component name and extras stay next to the service that reads them. ActionRunnable's mode 7 reads the job's extras: "markets" set to 1 takes the market refresh path, otherwise "full" set to 1 decides whether to do a full refresh. So the periodic job has to carry full=1.

I build a JobInfo with the fixed id 4, network type 1, and a period of 60 minutes when the "hourly" flag in the "hn" preferences is set, 30 minutes otherwise. Scheduling the same id again replaces the pending job, so calling this on every full refresh is harmless and picks up a changed interval. FeedStore already wraps the call in a try, so a scheduler failure is ignored there. I also add the INIT_TOKEN and UNSET constants, both 0, which other code probably references. A test should check that a single pending job with id 4 exists, that its period is 30 minutes by default and 60 minutes with hourly set, that it requires a network, that full is 1 in its extras, and that scheduling twice still leaves one job.